In the admin-interface skeleton's operation dispatch, each case stores the result of its handler call in a local `_OB_out` variable and then returns it on the next line. The same store-then-return pattern shows up across the CORBA stubs and helpers. It adds noise and trips "immediately returned local variable" warnings. Each case should return the handler's result directly, with no change in behaviour.

Today the dispatch switch in DSDASAdminInterfacePOA has cases 0 through 5. They cover AddOrUpdateCube, the get accessors for containerIdentifier, containerLocation and poaName, and the set accessors for containerIdentifier and containerLocation. Each case calls the matching `_OB_op_`/`_OB_att_` method with `in` and `handler`, assigns the OutputStream to `_OB_out`, and returns it. The local adds nothing. It has the same type as the call's result, nothing happens between the assignment and the return, and nothing else reads it. I can return the call expression directly with no change in semantics. Any exception thrown by the handler still propagates the same way.

I'll keep the braces around each case. A simpler rewrite would drop them, but they do no harm and keeping them makes the change smaller. I'm leaving the `default:` branch and the case numbering alone. The same cleanup fits the related code: WritePolicyHelper.read and the attribute getters in the stubs, which assign to `value`, `that` or `$result` and then return. I'll do those together so the generated-style code stays consistent. This is a pure refactor, so no new behaviour needs pinning down. The existing round-trip tests for each attribute and for AddOrUpdateCube, if any exist, should pass unchanged. At minimum, the build should compile cleanly.